The pixel-effect tests in Jobs22Test repeat themselves. Two tests reach the light's pixel effect page with the same four steps. The colour blocks are drawn and read back the same way twice. Touches at a point along a bar are built by hand in two places, even though the class already has a helper that does this. Each copy can drift from the others, so a fix to how the page is reached or how a finger lands has to be made several times. I want each of these to live in one place and the tests to read as their intent. Test behaviour must stay the same.

Two tests in Jobs22Test, job54PixelEffectPlaysOnThePixelLight and job54BlockHueAbove100SetByFingerReachesTheLight, both start on "SOLDAFEN-TL60". Each finds the RgbMainContrlFragment, taps the tab titled by R.string.title_pixel_effect, calls Lights.pageTurn, and then finds the PixelEffectControlFragment. The second test also draws the colour list view into a throwaway ARGB_8888 bitmap twice and reads the private blockRectFList field through ReflectionHelpers. It does this once before fingering the second block, and again after raising the block count to eight. The draw matters because the view fills its rects only when it draws, so a block takes a finger only after that.

I'll put the page-reaching steps in a private static helper that takes the Activity and returns the pixel fragment. I'll do the same for drawing the blocks and returning their rect list, with a short doc comment on why the draw comes first. The first test keeps its assertNotNull with AppRun.describe on the result, so a failure to reach the page still reports clearly. I could instead move these steps into Lights, but only this class uses the pixel page that way as far as I know, so a local helper is the smaller step.

The touch code is the other copy. The class already uses fingerAt(view, x) for the block tap, with x measured from the view's left edge. The hue-bar step in the pickup test builds ACTION_DOWN and ACTION_UP by hand at three quarters of the bar's width and half its height, using getLocationInWindow. fingerPastThumb does the same with an x worked out from padding and progress. Both can become fingerAt calls with a view-relative x. For fingerPastThumb that means dropping the window offset from the x it computes and keeping the padding-plus-track term.

That is where behaviour could change. The hand-built version in fingerPastThumb also calls requestRectangleOnScreen on the bar and idles 100 ms before the touch and 300 ms after. The hue-bar version does neither, but it does call AppRun.finger(hueBar) first, and I keep that call. Before I swap them I need to read fingerAt and check two things. It should bring the view on screen and wait for layout, or the bars low in a scrolled page may take the touch at the wrong spot. It should also let the main looper settle afterwards. I also need to check it puts the touch at half the view's height and dispatches through the root view, as the old code did. If fingerAt lacks the scroll or the waits, I'd rather add them there once than keep a second copy. The block tap already relies on it, so adding waits should not hurt that test.

While I'm there I'll put braces on the one-line for loops: the four taps on btnReplacementNumberAdd and the bounds check over the eight rects. This is for readability only, and the assertions stay as they are.

No production code changes, so the check is that the touched tests behave as before. Both job54 tests should still reach the pixel page. The block editor should still open from the second block and show the "240" hue text. All eight rects should still lie within the view and the display width. The pickup test should still go from "Hue 0°" to "Hue 67°". Whatever tests call fingerPastThumb should still move their seek bars by the same tenth of the track. If any of these now lands a touch elsewhere, the fingerAt offsets or scrolling are the first place to look.